When I change the filter while the month calendar is open, the calendar doesn't update. After saving a new city filter and returning to the main screen, the month grid still shows event dots on days that now have no matching events. The screen only refreshes the week's events, not the month that is actually on screen. I want saving the filter to reload whichever view is visible, so that a day with no events under the new filter loses its dot. Otherwise the calendar misleads users about where games are.

Today, when the filter activity returns RESULT_OK, EventsFragment's onActivityResult calls presenter.getWeekEvents(true) for both request codes 100 and 101. That reloads the week list and ignores the month calendar. There is a second problem in MonthCalendarHelper. When it applies an eventMap to the grid, it sets a cell's event type only if the date is a key in the map. A day that had events and is now missing from the map keeps its old type, so the dot would stay even after a reload. I'll make every cell take the map's value, or 0 when the date is absent. For both result codes I'll route through a refresh that reloads the events of the visible view (refreshEvents), instead of hard-coding the week call. I'm also guarding addChildFragment so it reuses an existing EventListFragment in eventListContainer instead of adding a duplicate. This probably matters when the fragment's view is rebuilt around the result.

For the test in FilterTest, I'll open the main screen, tap fabChangeCalendar, and find calendarRecyclerView. I'll pick tomorrow as the day to check. If tomorrow is the 1st, it sits in next month, so I press btnCalendarRight first. Then I wait for tomorrow's cell to report isHasTournaments. Next I open the filter, pick Kyiv, save, deliver the result, and wait until that same cell no longer has tournaments. This relies on the test data giving tomorrow only non-Kyiv events, which the existing filter test's expected rows suggest. Reaching the cell needs CalendarTest.cell to become package-visible. A tall qualifier, w360dp-h1200dp, probably keeps the whole grid laid out so the cell view exists.